The option screen, and also the main and about screens, cast every findViewById result to the view type it is about to be assigned to: toolbars, check boxes, seek bars and text views. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides ones that matter. I want these screens to carry no needless casts on view lookups while working exactly as before. The same options should load and save, and the same seek bar labels should appear.

Right now the options activity looks up each view and casts it explicitly: the toolbar to Toolbar, the four flag boxes to CheckBox, the seek bars to SeekBar, and the value labels to TextView. The inline seek bar listeners do the same again when they refresh a label. The save path repeats the CheckBox casts before reading isChecked into params and writing useDecimals, pivotMethod, gaussMethod and gramMethod through the SharedPreferences editor. None of these casts does anything the compiler would not already do.

They are redundant because findViewById is probably generic in the SDK level this project compiles against. It returns a type parameter bounded by View, inferred from the assignment target. I should confirm the compile SDK and the AppCompat version to be sure the generic signature is in effect before relying on it. If it is, every assignment to a typed local or field infers the right type by itself. The compiler still inserts the checkcast, so a layout whose id points at the wrong widget type fails at the same spot it always did. Behaviour, including that failure mode, does not change.

The other route would be to silence the lint inspection, or leave the casts for consistency with older code. I'd rather drop them. Suppression hides the same warning everywhere, including places where a cast might actually signal a mistake. Keeping them is noise that every future reader has to skip. Removing a cast is mechanical and cannot change runtime results, so this is the cheapest clean result.

Edge cases are about inference, not behaviour. Every lookup in this file is a plain assignment, so the target type is always there. That holds for checkBox, which is reassigned four times in the load path and four in the save path. It is probably a CheckBox field declared elsewhere in the class, and that needs a look to confirm. If it were declared as View, isChecked would no longer compile. A lookup whose result is passed straight into a method or chained into a call would need its cast or an explicit type argument, but I don't see one here. I'll leave alone the unused width values, the odd double space before some findViewById calls, and the label names like intitialRowsValue. They are separate cleanups and mixing them in would blur a purely mechanical change.

The same cleanup belongs in the main activity and the about activity, since they follow the same pattern. The main activity has toolbar, seek bar, MathView, TextView and Button lookups. Its vSeekBar is a VerticalSeekBar, a custom view, and inference should handle it just as well as long as the field is declared with that type. The about activity only has its toolbar. Doing all three together clears the warning class from the project instead of leaving pockets of it.

A test does not need new logic to pin this down, since nothing observable changes. The build should compile without errors and the redundant-cast inspection should report nothing in these classes. On a device or in an instrumented test, the options screen should still show the stored flags checked only when they equal 1. The decimals, text size, rows and columns labels should show the stored values. Toggling the boxes and leaving the screen should still persist 0 or 1 under the same preference keys.